The application object exposes one `rd` instance under three names: `adHelper`, `adCache` and `exerciseData`. Workout screens reach plan and day data through `adCache`, which suggests ad caching. That makes the code misleading to read and maintain. There should be one clearly named handle for this data access.

Today FitnessApplication builds a single `rd` in onCreate and assigns it to `adHelper`, then aliases it as `adCache` and `exerciseData`. MyWorkoutActivity copies `application.adCache` into its own `adCache` field. The click listeners and the activity test then call `writePlan` and `getDays` on it. Those are plan-file and workout-day operations, so the ad-flavoured name hides what the object actually does. Keeping three aliases for one object also invites someone to treat them as separate instances.

I'll collapse the three fields into one `repository` field on FitnessApplication. MyWorkoutActivity's field gets the same name, so it mirrors the source. Because it remains the same single `rd` instance, behaviour should not change; this is purely a rename. Every reader has to move to the new name. That includes CreateCustomWorkoutClickListener, MyWorkoutClickListener and MyWorkoutActivityTest, and probably other files still using `adHelper` or `exerciseData`, which need a search. The existing test, which checks that a new custom plan file exists and has 28 days, should keep passing through `repository`.